The health-tracker mutation classes for weight, water, medication and temperature do not compile against the Apollo API. They override methods under short, unclear names like a(), b() and c(), and they depend on the internal RealResponseReader. They need to implement the public Apollo interfaces properly so the mutations build and run.

WeightUpdateHealthTrackerReader claims to implement ResponseReader.ObjectReader, but its overriding method is named a and takes the internal RealResponseReader rather than the public ResponseReader. The body also calls a on the nested UpdateHealthTracker.Mapper. Because of that, @Override has nothing real to match. I will rename the method to read, change its parameter to ResponseReader, and delegate to updateHealthTrackerFieldMapper.map. That keeps the reuse of the single mapper held by Data.Mapper, which the comment describes. With this, the import of RealResponseReader is no longer needed. Casting to the internal reader would have been a shortcut, but it would tie generated code to Apollo internals.

This class only compiles if UpdateHealthTracker.Mapper exposes map(ResponseReader) and Data.Mapper exposes updateHealthTrackerFieldMapper. So the same renaming has to go through UpdateWeightMutation, the water reader, and the medication and temperature mutations. That covers operationId, queryDocument, responseFieldMapper, marshaller/marshal, checkNotNull and the ResponseField factories. A test should read a sample updateHealthTracker response through UpdateWeightMutation and check that the WeightData fragment gets filled in when __typename is WeightTracker.